The transport key service no longer fits the storage layer's current API. Every other caller now opens a storage server with credentials, a retry manager and a cancellation token only, and passes no telemetry session. The transport key provider contract now also receives the setting store. This service still uses the old call shapes, so the build breaks. Fetching the key for a backup date has to work again, and its behaviour should stay as before.

Right now `getSecureKey` takes credentials and a backup date. It resolves the storage platform through the backup account resolver and opens a server with a disabled retry manager, `CancellationToken.DISABLED` and `TelemetrySession.NO_OP`. It then goes through `getBackupsManager().getTransportKey(...)`, passing `CancellationCheck.DISABLED` and telemetry again. The restore context and the backup downloader already call `storagePlatform.get(credentials, retryManager, cancellationToken)`, and the backup downloader and the remote backup locator call `RetryManager.disabled()` with no arguments. So this class is behind the reworked API.

I'll drop the telemetry argument on both calls and switch cancellation to `CancellationToken.DISABLED`. The key will come from `storageServer.getTransportKey` directly, which probably means the backups manager no longer offers it. I'll add `SettingStore` as the first parameter to match the provider interface. For now I won't use it inside the method, because the resolver is still built as before. Whether the resolver should take the store later still needs a look. Callers of the provider must pass the store, and the `CancellationCheck` import goes away; the telemetry import probably becomes unused too.

The behaviour to keep is that a failing call throws `TransportKeyException` and leaves the stored key unchanged, while a success wraps the bytes in a new `SecureKey`. Tests should check three things. A success returns a non-empty Optional. A failure throws and keeps the previous key. The server calls get a disabled retry manager and the disabled token.